The data-binding classes for the survey screens, starting with UpdateBindingImpl, are written against opaque names: single-letter overrides such as p, k and e, a static helper j, a bindingcore callback interface, and a listeners click helper. Nobody can tell what these hooks do or check them against the androidx data-binding contract without digging. These classes should use the standard androidx data-binding API names for setting variables, reacting to field changes, notifying, mapping bindings and click callbacks. They must behave exactly as before, so the screens stay maintainable and line up with the library they extend.

UpdateBindingImpl extends ViewDataBinding with three local fields. Today it implements BindingCallback and builds its bindings array through ViewDataBinding.j(view, 9, null). It overrides p to set the MainViewModel, overrides k for field changes, and calls e() before super.requestRebind() when the view model is set. Its three click callbacks are ClickHandler(3, 1, this), ClickHandler(2, 1, this) and ClickHandler(1, 1, this). These names hide what the library contract is. The fix is to move to the real androidx names: mapBindings, setVariable, onFieldChange and notifyChange. Clicks move to androidx.databinding.generated.callback.OnClickListener, with the class implementing OnClickListener.Listener.

The important detail is the callback constructor. ClickHandler takes (id, 1, this) and OnClickListener takes (listener, id). So mCallback295 has to keep id 3, mCallback296 id 2 and mCallback297 id 1. If I swap these, buttons will silently fire the wrong action. The constant middle argument of 1 has no counterpart in the new constructor, so it drops out. I will keep the override signatures the same so the when(localFieldId) branches and the dirty-flag logic do not change. The initial mDirtyFlags of 8 and the 0x1 bit set in the view-model setter stay as they are. The ViewUtils import moves from widgets to views, which probably mirrors a package move elsewhere that I still need to confirm.

The sibling bindings get the same treatment: PasswordRecoveryBinding and ChangePasswordBinding drop w_2, all three including InviteBindingImpl drop the l1_2 import, and they use the full names. Anything else in those files that still calls j, p, k or e needs a look, or it will stop compiling once the base class exposes only the real names. A test should inflate the layout, set a view model, and check that each of the three clicks reaches the handler with the expected id. It should also check that a field change marks the binding as pending.